MBoxImpl does not compile. Its name and parameters properties are declared as non-null types but default to null, and its parcel creator passes null for parameters when none was written. The class should build, and should still hand out usable values when JSON or a parcel leaves these fields out.

MBoxImpl declares name as String and parameters as MBoxParametersImpl, both non-null, yet gives both a null default. The CREATOR also returns null for parameters when the presence flag read from the parcel is 0. The compiler rejects both spots. The interface MBox is probably not-null on these members, so making the properties nullable would push null checks onto every caller. I would rather keep the types and choose neutral defaults: an empty string for name, and a fresh MBoxParametersImpl() for parameters. MBoxParametersImpl's own atProperty needs the same kind of fix, defaulting to "".

The parcel path should mirror these defaults. When the flag is 0, it returns an empty MBoxParametersImpl instead of null. name already reads through orEmpty(), so nothing changes there. One edge case needs a look: Gson may skip Kotlin defaults when it builds objects without a no-arg constructor, so an explicit JSON null could still arrive. A test should round-trip an MBoxImpl through a Parcel with and without parameters, and check that parameters is never null.